Several detail screens use throwaway local names such as d1, f, f1, f2, f3, bundle1, model2, str2, intent4 and intent5. In the book details activity, the font download worker and the local-book check both lean on these names, so a reader has to trace each file or object back to its path to learn what it is. Give these locals names that say what they hold: the downloader, the book directory, the info config, the show picture and the user picture. Behaviour must not change at all. The aim is to make the code easier to review and less risky to touch.

In the details activity, the download runnable creates a DownLoad named d1. It points it at AppConfig.ROOT_DIR plus "fonttemp_zip/" and names the file from the hashCode of mDetails.file_url plus ".zip". It then calls download with a FontDownloadListener. The local-book runnable builds a File f for AppConfig.BOOK_DIR plus mBookId. Under f it builds three files, f1, f2 and f3, for localinfo/info.cfg, localinfo/show.jpg and localinfo/user_pic.jpg. If any is missing, or any of the compose, contour and standard folders is missing or lists as null, it logs that the local book is incomplete. Otherwise it takes the id from f.getName(). The logic works. The trouble is only that f1, f2 and f3 say nothing about which file each one checks.

I am renaming and nothing more. d1 becomes downloader. f becomes bookDir. f1, f2 and f3 become infoFile, showPicFile and userPicFile, named for the files they point at. I thought about also renaming f_compose, f_contour and f_standard, or moving them into a helper. Their suffixes already name their folders, so I leave them alone and keep this change as small as a rename can be. The names in the other activities and in the fragment get the same kind of treatment: personalBundle, builtinMusic, fromText, eventIntent and bookGroupIntent. That keeps the work consistent across the detail screens.

The edge cases are about making sure nothing changes. Every use of each local must move to its new name. The trickiest one is getAbsoluteFile() on the old f, inside each child path. Another is bookDir.getName() feeding id, which is later compared with mBookId. Another is the order of the boolean checks in the long condition. The comment saying the hashed file name can start with a minus sign still holds, because setFileName gets the same expression. The listener still reaches views only through uiHandler or runOnUiThread. I also have to check that no new name clashes with a field or another local. For example, downloader must not shadow a member in the anonymous Runnable, and bookDir must not clash with anything in the enclosing method. The compiler will catch most of this, but a shadowed field would compile quietly.

Nothing outside these methods refers to the locals, so no callers need updating. Other files in the same sweep get the same one-to-one renames.

A test cannot see a local's name, so it should pin behaviour instead. The font download should still save to fonttemp_zip under the hashed name, including a negative hash. A local book folder that lacks info.cfg, show.jpg or user_pic.jpg should still take the incomplete-files path. A complete folder should still reach TFontsInfo.getFontLocalInfo with the folder name as the id.